The Robolectric tests for the find/lost-and-found screens end right after their last assertion. Work the app has already started can still be pending at that point and spill into the next test. That makes the suite order-dependent and flaky. Each test should leave the app quiet before it finishes.

Right now FindBrowseTest's test ends as soon as it checks that iv_extra is GONE. Several other tests in the suite end the same way: FindDetailTest after reading the dial intent, FindMineTest, the Miss* tests, and FindClueTest after the attachment and push assertions. The screens probably keep network callbacks, toasts or service work queued on the looper. Nothing drains or tears down that work before the next test runs, so state leaks across tests. The likely cause is that the driver is not left idle when the last assertion passes.

I want one shared helper in FindTestSupport, settle(driver), and every test calls it as its last step. Writing a separate cleanup in each class would drift apart over time. I import it statically beside openService and the other helpers. I still need to look at whether a JUnit @After hook would work instead; the driver is a local in each test, which probably rules that out. What to check: one test runs after another without stale toasts or pushes showing up.